When a user permanently refuses a permission, for example the video permission asked for by the My Creation tab's sheet on the home screen, or the record permission on the permission screen, tapping the allow control again does nothing useful. The system will not show its dialog again, so the user is stuck. When a denial is final and no rationale is due, the app should send the user to its system settings page so they can grant the permission there.

Today, when the user taps allow on the permission sheet and the request for READ_MEDIA_VIDEO comes back denied, the home screen stays on Trending with the pager at item 0 and the sheet stays up. Nothing else happens. If the user has refused for good, Android no longer shows its dialog, so each later tap is denied at once and the user gets no hint about what to do. The clue I can use is shouldShowRequestPermissionRationale. It returns false after a final refusal, so a denied result with no rationale due is the case to handle. For that case I start an intent with ACTION_APPLICATION_DETAILS_SETTINGS for this package. I prefer this to showing a message, because a message would still leave the user stuck. The same handling is needed in PermissionActivity's switches, so probably a shared helper makes sense.

Under Robolectric, shouldShowRequestPermissionRationale is probably false after a denial, so a simulated denial counts as "for good." The HomeTest denial branch should assert that the next started activity's action is the settings action. The existing checks should stay the same: Trending text, item 0, and the sheet still showing. ScreensTest should also check that a denied record switch opens settings.